In the playlist loading test, the second channel ends up listed in the "News" group alongside the first, although it belongs to a different group. Each channel should appear only in its own group, including after the playlist is reloaded with a third channel, so group browsing stays correct.

The test loads a small M3U playlist and expects four groups: group 0 holds both channels, and group 2 is "News". Right now it accepts channels 0 and 1 both under "News". That is wrong for this playlist. Channel 1 belongs in group 3, and group 3 should list only it. I still need to check the grouping code for why channel 1 is put into "News". Probably group membership from one entry carries over to the next, or names that differ are treated as the same group. Whatever the cause, the fix belongs in how each entry's group is worked out, not in the test.

The test should pin this down in three ways. "News" holds exactly [0]. Group 3 holds exactly [1]. After the toggle reloads the playlist with three channels, "News" holds [0, 2], so the third channel joins correctly and channel 1 stays out. The existing checks stay as they are: four groups, the embedded EPG URLs, and the all-channels group counts.